In youth mode, tapping a curated video such as "科学小实验" should open it on its own player page. That page should play in portrait under a title bar showing the video's title, without the landscape top bar. Today nothing pins this behaviour down, and the youth-mode test stops at the list of titles.

The youth-mode test opens TeenageModeActivity from the settings screen and checks that the curated titles "科学小实验" and "动物世界" appear. It then goes straight on to the exit flow and never opens a video. I want the test to tap a title and follow the next activity with AppScreens.startNext, expecting TeenagePlayerActivity. That is the dedicated page, and I don't want to reuse whatever general player the app has. Youth content should stay in its own restricted flow.

On the player page, the test should check two things. The decor view's texts should include the tapped title, which proves the title bar carries the video's name. AppScreens.shown should return null for R.id.ll_top_layout, which I take to be the landscape overlay bar, so that proves it is hidden in portrait. I still need to check that the player actually hides or omits ll_top_layout, and that shown returns null for a gone view. The assertNull import also has to be added.